The reward detail screen has no way to tell which reward claim states belong in its view state and which are errors meant for its dialogs. Claim errors and fetch errors should be kept out of the view state and left to the dialogs, and every other claim state should be shown. This split should use the app's shared stream-function class.

Filters is a single class that holds several of the app's merged stream functions. Each instance picks its role through `kind`. Today it implements only the RxJava 1 Func1 and Func2 interfaces, and a kind that doesn't fit a role throws IllegalStateException. The class comment already lists a predicate role for INSTANCE as still to be added. The reward detail screen, through ReviewOrderFunctions.NAVIGATION_FILTER and RewardDetailViewModel, probably needs an RxJava 2 Predicate to split its claim state stream. So I make Filters also implement io.reactivex.functions.Predicate<Object> and add `test`.

For kind 0, `test` returns false for RewardClaimState.ClaimError and FetchError and true for any other state. Any other kind throws, which matches how the two-value role reports a misuse. This fits the class's one-object-many-roles pattern better than a separate lambda holder like DomainStateFilters. The call sites in the navigation filter and view model still need a look to be sure they pass INSTANCE. A test should check both error types, another claim state, and the exception for a kind other than 0.